Creature still refers to the old names for the mount type, the global pause flag and the property-change notification call, while the rest of the project now uses different ones. As a result, this class and code that depends on it no longer agree. Creature should use the current names, and mounting, pause-aware layout, the type-33 keep/remove rule and property notifications should keep working as they do now.

Right now Creature stores its mount as a Vehicle, and setMount takes a Vehicle. When a different mount replaces the current one, setMount detaches the old one with removeChild and SpriteRegistry.removeSprite. The type-33 branch casts the node to Vehicle and reads its parent to find the owning creature. relayout checks GameState.isPaused, and the property setter reports changes through Notifier.post. Other code has moved on. GameWorld casts type-33 entities to ButtonSprite, and CachedMapView reads GameWorld.isPaused. So I am retargeting this file in the same way. That means ButtonSprite for the field, the setMount parameter and the cast, GameWorld.isPaused for the pause check, and AssetCache.request for the notification, with the same three arguments.

This is only a rename. The conditions and control flow stay exactly as they are. I still need to confirm a few things. ButtonSprite must work with removeChild, SpriteRegistry.removeSprite and a parent field, because this file uses parent where GameWorld uses rider. AssetCache.request must probably accept (this, value, false) with the meaning Notifier.post had. A test should check four things. Replacing a mount detaches the old one, while setting the same mount again keeps it. relayout does nothing while paused or before the creature is loaded. A type-33 node owned by ActorSprite.instance, or by a visible Npc, is kept.